The issue report screen's click listener dispatches to handlers named only by position (first, second, third, fourth). That makes it hard to tell which button triggers which behaviour. The handlers should carry names that describe what each click does, so the screen is readable and maintainable.

Right now IssueReportClickListener switches on an integer action. It calls IssueReportActivity.onFirstClick for 0, onSecondClick for 1, onThirdClick for 2, and onFourthClick for any other value. Nothing in those names says what the buttons are. From the activity's behaviour I take them to be navigate back, add screenshot, submit and clear, in that order. I'm giving the handlers those names: onNavigateBackClick, onAddScreenshotClick, onSubmitClick and onClearClick. The positional switch stays, because the action codes are probably assigned where the listeners are created, and I don't want to touch that wiring now. The default branch keeps routing to the fourth handler, now onClearClick.

The same cleanup applies to IssueReportCheckListener, where onCheckedChange becomes onLogAttachToggled. The static methods in IssueReportActivity have to be renamed to match, or the build breaks. I still need to check that each action index really maps to the behaviour I'm naming it after. A test should pin down that each of 0, 1 and 2 invokes the correctly named handler, and that an out-of-range action falls through to clear.